This adapter no longer compiles. The project is moving from the old support library to AndroidX, and the constants, utilities and activities it uses now live in new packages. The adapter should build again against the new layout and keep behaving exactly as before.

The adapter still imports RecyclerView from android.support.v7.widget. It also pulls CommonContants and UrlContants from the old contants package, GlideRoundImage from util, and FindListWebViewActivity from ui.activity. Those classes are being regrouped: constants and utilities go under a common package, and the find-list web screen goes into the bhome business package. The support RecyclerView is replaced by androidx.recyclerview.widget. Until the imports follow, this file probably fails to resolve those symbols. The fix is to repoint each import. Class names and the adapter's logic do not change.

I could keep compatibility aliases in the old packages, but the sibling adapters already switch directly, so I do the same for consistency. Other adapters swap UrlContants.EXPERIENCE_URL for EXP_HOME_SHARE. Whether this file uses EXPERIENCE_URL or any other renamed constant still needs a look. Beyond that, a clean compile and the list still opening FindListWebViewActivity on click are the checks that matter.